The helpers' overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently and misleadingly. In SmartStrip5ChHelper the byte channel mode is called controllerMode and the first argument controllerType. All helpers should use one accurate set of names, so readers do not pass the wrong value.

In SmartStrip5ChHelper the override takes (int controllerType, int channelNumber, byte controllerMode, …) and forwards controllerType, channelNumber, channels and params to getStatesKeysOfChannelByControllerMode. The byte is never used. The method name says the first argument is a controller mode and the byte is a channel mode, so the current names contradict it. Other helpers disagree in other ways: Leakage100Helper and Leakage101Helper call the channel number controllerMode, RolletWithoutInHelper uses currentControllerMode and currentMode, and MagicLedHelper uses modeCode. This is confusing at every call site that reads these signatures.

I'm standardising every helper on (controllerMode, channelNumber, channelMode, channels, params) and changing only names. Changing what gets forwarded would alter behaviour for no reason. The byte stays ignored, as Relay8BHelper's comment already says. The base declaration and getStatesKeysOfChannelByControllerMode's own parameter names still need a look so they match. A test should confirm the result still equals getStatesKeysOfChannelByControllerMode with the same arguments for any channelMode.